Tapping pictures in a reply-message detail opens the image pager with a list of picture sizes typed as a size class nested inside the comment picture bean. Posts describe picture sizes their own way, so the pager cannot take one kind of size list from everywhere. Comment and post pictures should share a single size description (height, width, format), so the pager receives the same thing whichever screen opens it.

In ReplyMsgDetailAdapter, two click paths each build three lists that stay parallel by index: urls, s_urls and s_imageSizes. Today s_imageSizes is declared as an ArrayList of CommentPicInfo.SizeBean, which ties the pager's size data to the comment bean's nested class. I am introducing one standalone size type in the bean package. It is Parcelable so the image_sizes list can go to the pager, and Serializable so CommentPicInfo and PostInfo can hold it as a field. It carries h, w and f, and returns an empty string for a null format. I prefer this to keeping one nested bean per model with conversions between them, because a shared type lets every caller hand over the same list. In this adapter, both list declarations switch to the new type and it gets imported. The loop that fills the list should compile unchanged once CommentPicInfo's size getter returns the new type.

Other code still needs a look. CommentPicInfo has to drop SizeBean. PostInfo probably has to adopt the new type. The image pager probably has to read a parcelable list of it, and any other place that builds these lists has to change with it. A test should open the pager from a reply that has several pictures and check that every size reaches the pager in order with the right h, w and f. It should include a gif and a picture with no format, to confirm the empty-string fallback.